The shopping cart's swipe-to-delete menu creator is written against types and methods with meaningless names (Qm, Om, Rm, and single-letter methods), so nobody can tell what each call sets. Make it read clearly, with names that say what each call does, while the delete action keeps exactly the look it has now.

Right now ShopcartSwipeMenuCreator implements Qm, and its single method a(Om) builds an Rm from the application context. It then calls a(ColorDrawable) with #FF3366, c(...) with 60dp converted by DisplayUtils.dpToPx, a("删除"), b(15) and a(Color) with white, and ends with menu.a(item). Because a is overloaded for the background, the title and the title colour, a reader has to rely on the class comment and argument types to tell which call does what. I'm switching the class to the renamed types: SwipeMenuCreator with create(ContextHolder), a ContextListener item with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and menu.addListener. ContextHolder and ContextListener are odd names for a menu and its item, but I have to use whatever the shared types are actually called.

The values, the order of the calls and the dp-to-px conversion all stay as they are, so the row should look the same. The other files also need updating. That means the interface and item classes, whatever calls create, and any other creators still on Qm or Om; I still need to go through those. A test should check that one item is added with width dpToPx(60), title "删除", size 15, white title colour and a #FF3366 background.